Many messages sent between feature modules through MsgDispatcher are never handled. One message often goes by several names in AppConstants, such as GAME_SOURCE, GAME_SOURCE_MSG and AUTO_DOWNLOAD_GAME, but each name has its own id. A sender using one name, a controller registered under another and a handler switching on a third never meet. A few unrelated channel messages also share an id with other messages. Every name for the same message should resolve to the id its handler reads, and unrelated messages should stay apart. Otherwise opening recharge, coupons, country select, AI video and game-tag pages keeps failing silently.

Right now every constant in the flat list gets its own sequential id, from 0x6A000 upward, and the nested holders continue that numbering. Sequential numbering treats every name as a separate message, but many of these names are aliases. AI_COMPOSITION_MSG_FIRST and MSG_GENERATE_AI_VIDEO mean the same thing as MSG_OPEN_AI_VIDEO_EDIT. COUPON_ENTER and COUPON_POPUP_MSG mean SHOW_COUPON_POP. MessageCodes.TAG_GAME_LIST and MY_GAME_TAG_PAGE mean OPEN_TAG_GAME_PAGE. Because each alias has a distinct id, dispatch by id never connects a sender to a handler that uses a different name. The header comment already claims that a shared message has one id, but apart from the channel holder's enterChannel, ENTER_PARAM and GO_TO_CHANNEL, which share 0x6A017 with ENTER_CHANNEL, that only holds when the exact same name appears in two holders.

My fix is to give each alias the literal id of the name its handler actually reads, with a trailing comment naming that handler. I work out each pairing from the handler side, not from the name. Some pairings look surprising, such as MSG_CLOSE_PAGE and MSG_DISCOUNT_END landing on SHOW_AI_RECHARGE_DIALOG, MSG_SHOW_HELP on MSG_OPEN_AI_VIDEO_EDIT, and MsgId.SOLO_SHOW_CLOSE on SoloShowMsg.OPEN_SOLO_SHOW. Those follow what the receiving code reads today, and they probably deserve a second look by the module owners. The canonical names, such as SHOW_COUNTRY_SELECT, COUPON_UPDATE and OPEN_RECHARGE_WINDOW, keep their current values, so senders that already use them are unaffected.

One alternative is to delete the aliases and rewrite every caller to use the canonical name. That would touch many modules and break anything compiled against the old names. Another is to write each alias as a reference to the canonical constant. That is tidier, but it hides the numeric value when someone scans the table for collisions. Hex literals with a comment keep the file's existing style, keep every line a compile-time constant usable in case labels, and let a reader compare values at a glance. The comment records the intent so a later renumbering does not silently split an alias off again.

Auditing the table also turns up the opposite problem: accidental sharing. In the channel holder, CREATE_CHANNEL, CREATE_GAME_CHANNEL, MSG_BACK_TO_CHANNEL and MSG_RECHARGE_FAILED sit at 0x6A093 to 0x6A096. The handler-side ids for EDIT_CHANNEL_GROUP_NICK, EDIT_CHANNEL_NAME and EDIT_CHANNEL_NOTICE are 0x6A093, 0x6A094 and 0x6A095. CHANNEL_UPDATE_NOTIFY_FOR_USER_PROFILE, at 0x6A098, collides with MessageCodes.OPEN_TAG_GAME_PAGE. I move the four unrelated channel messages to 0x6A09A through 0x6A09D. I point the three user-profile update names at the edit-channel ids their handler reads. I still need to confirm that 0x6A09A to 0x6A09D are unused elsewhere in the project.

Other code has to follow. Any switch that lists two names that now share a value will stop compiling with a duplicate case label. Those switches need the duplicate branch merged, and the controllers' registration lists need deduplicating so a controller is not registered twice for one id. Ids that no alias uses any more, such as 0x6A000 to 0x6A003, are simply left unused. Nothing should be renumbered into those gaps, because renumbering is exactly what hides collisions.

A test should pin down both properties. For each documented alias, it should assert that the constant equals its canonical constant, for example GAME_SOURCE_MSG equals MSG_OPEN_GAME_SOURCE and SHOW_ROOM_GAME_MATCH equals OPEN_ROOM_GAME_MATCH_WINDOW. It should also assert that messages meant to be distinct differ, for example CREATE_CHANNEL against the edit-channel ids and CHANNEL_UPDATE_NOTIFY_FOR_USER_PROFILE against OPEN_TAG_GAME_PAGE. A reflective scan that groups all constants by value and checks the groups against an expected list would catch future drift.